The integration tests seed their fixtures with names that carry cryptic batch codes: "J12 Copies", "J12 Form" and "J12 Source" in the survey copy test, "J12 Stats" and "j12office" in the stats test, "Jobs13 account" and "jobs13user" in the reports and mailings test, and "J10 School" and "j10office" in the target jobs test. These prefixes tell a reader nothing about what the data is for. They also make failure output and shared database rows hard to tie back to a test. Each test's seed data should instead be named after the feature it exercises, such as copy, stats, report or target, so the fixtures read clearly and can be traced at a glance.

Today the survey copy test seeds an account named "J12 Copies", a form "J12 Form", a target "J12 Target", a source survey "J12 Source", an inner survey "J12 Inner", and a report "J12 Report" with its own target "J12 Report target". Its tests then copy the source as "J12 Copy" or "J12 Shared". They assert that the copied inner survey is still titled "J12 Inner", that the copied report target is described as "J12 Report target", and that duplicating the list "J12 List" yields "J12 List copy". Every one of these strings carries the same prefix, and the prefix means nothing to someone reading the test or a failing assertion.

The other test classes in the suite use the same convention with different codes. The stats test uses "J12" and the user "j12office". The reports and mailings test uses "Jobs13" and users such as "jobs13user" and "jobs13m1". The target jobs test uses "J10" and "j10office". The codes look like leftover batch labels. The clean fix is to name each fixture after what its test covers: "Copy …" here, and "Stats …", "Report …" and "Target …" in the sibling classes. I prefer this to a shared constant or generated names because the literals stay readable in place. The tests also compare exact strings, so a plain literal keeps each assertion obvious.

The main risk is consistency inside this file. Some seeded strings are asserted later: "J12 Inner" becomes "Copy Inner", "J12 Report target" becomes "Copy Report target", and the list title must change together with its expected " copy" suffix, giving "Copy List copy". If I rename a seed value but miss its assertion, the test fails. A partial rename is therefore caught at once, but I should still update each pair together.

Uniqueness also matters, because the program starts once per run and the classes probably share a database. The old prefixes did not keep names distinct across classes, but the new prefixes must. Both this class and the stats class create a list and a person type. Here they become "Copy List" and "Copy Student", while the stats class uses "Stats List" and "Stats Student", so they become distinct. The user ids "statsoffice", "targetoffice", "reportuser" and "reportm1" to "reportm3" must not collide with any user created elsewhere. That still needs a check across the test classes I am not editing.

Some values stay as they are. The question titles "First", "Second" and "Follow-up", the page name, the person "Rita", the filter id "personAttributes" and the generator ids never carried a prefix, so I leave them alone. The copy rules themselves do not change. In particular, duplicating a target list still appends " copy" to the title.

No new test is needed, since behaviour is unchanged. The existing assertions already pin what matters. The copied survey must get a fresh form, target, inner survey and report under new ids. A shared copy must reuse the source target. The duplicated list must keep its person "Rita". A rename counts as correct when every renamed literal still meets its assertion and the whole suite passes with all classes seeded in one run.